The shared animation update listener still carries a fallback for animating the scale of the subsampling image view. Because of that it depends on that widget class and has a catch-all branch that guesses the target type. The listener should handle only the fade animations its callers actually use: plain view alpha and the two select fragments' album cards.

Right now AnimationUpdateListener dispatches on kind. Kind 0 fades any View and skips a non-Float value. Kinds 1 and 2 fade the mAlbumCard of MediaSelectFragment and SelectWithTimeFragment. Every other kind is cast to SubsamplingScaleImageView, which sets animatedScale, refreshes the required tiles and invalidates. That catch-all is why this file imports the widget. It also means any unexpected kind ends in a ClassCastException against the scale view.

I'll drop the else branch and the import rather than keep a placeholder. The scale view probably animates its scale elsewhere, but I still need to search for constructions of this listener with a kind other than 0, 1 or 2 before removing it. After the change, an unknown kind does nothing instead of throwing. I'll update the comment to list only the remaining kinds. A test should cover the three kinds: alpha is set from a Float, kind 0 ignores a non-Float value, and an unknown kind is a no-op.